In ScaleFixFragment.onViewCreated, the local copies of the fit-XY, top, center and bottom buttons have meaningless numbered names (view2 through view5). That makes the listener wiring hard to read and easy to get wrong when it is edited. Give them descriptive names without changing behaviour.

Right now onViewCreated copies each of the four button fields into a local, null-checks it, and registers the fragment as the click listener. The locals are named view2, view3, view4 and view5, which say nothing about which button each one holds. A reader has to trace every assignment to confirm that, for example, the center button really gets wired. Other files in the project are getting the same cleanup: a numbered lambda parameter and an Intent named i1 are being renamed too.

I'll name each local after the field it copies: fitXyButton, topButton, centerButton and bottomButton. Each field reference stays qualified with "this.", so the shadowing is harmless. I'm keeping the copy-then-check pattern rather than inlining field accesses, because it keeps the null check and the call on the same reference. This is a pure rename, so nothing else needs to change, and the existing click behaviour is the only thing worth confirming.